The scan menu screen no longer matches its layout. The layout's view ids have been renamed, so the activity still refers to the old names for the banner, the settings button and the four scan entries, and it stops building. I want the screen wired to the current layout again, with every control doing exactly what it does today. The banner keeps the same placeholder, items and click handling, settings still opens the settings screen, and each scan entry still opens the camera screen in the same mode. Users should notice no change in behaviour.

Today setupViews reaches every view through the generated binding by its old field name: banner for the carousel, setting for the settings button, and picToTable, catch2text, normal and ocrhandwritten for the scan entries. Those fields come from the layout's view ids, and the ids have probably been renamed. The views are now xbannerView, homeSetting, itemWordsScan, scanCurrency, scanBotany and scanRedwine, so the old references no longer resolve. The same kind of rename is happening in SettingsFragment and HomeActivity, so this looks like one layout-wide id change.

The fix is to point each reference at its new binding field and leave the logic alone. The banner keeps the caiping_icon placeholder with CENTER_CROP, the two BannerItem entries, the Glide loader and the position-based click handler, where position 0 opens NewCameraMagnifygActivity with mode 8. Settings still starts SettingActivity. The scan entries keep their mode numbers: 5 for the old picToTable view, 6 for catch2text, 1 for normal and 11 for ocrhandwritten. The catch is that several new names hint at different features. scanRedwine now starts mode 11, which used to be the handwriting entry, and scanBotany starts mode 1. I map the entries in the same order they appear in setupViews and do not guess new modes from the names. Whether the new labels and icons in the layout match those modes still needs a check against the layout itself.

Nothing else in this activity depends on the names. The comment about banner positions stays true, because bannerItems keeps its order. A test should tap each of the four scan views and confirm NewCameraMagnifygActivity is started with 5, 6, 1 and 11. It should tap settings and expect SettingActivity. It should also check that banner position 0 still gives mode 8 and that a position other than 0 or 1 does nothing.